The periodic reload test only confirms one reload before a custom view or pause interrupts it. It never shows that reloads keep happening every 60 seconds without interruption, so a timer that fires once and stops could still pass.

Right now the test in `MainActivityTest` takes a baseline from `shadow.reloadInvocations` and idles 60 seconds to see one reload. It then checks that a custom view and a pause each suppress reloads, and that `controller.resume()` triggers one at once. Only after resume does it idle another 60 seconds to show a second scheduled reload. That repetition check comes after several state changes, so it mixes "the timer keeps repeating" with "resume re-arms the timer". It does not show the plain case: two reloads in a row with nothing in between.

I want the second 60-second idle right after the first, expecting `reloads + 2`. Every later expectation then moves up by one. The custom-view window and the 120-second pause should both leave the count at `reloads + 2`, and resume should bring it to `reloads + 3`. With repetition checked early, the final 60-second idle after resume adds little, so I drop it. The test then ends on the immediate reload at resume. No production code has to change for this.